The store availability screen no longer builds. Its view bindings and click handlers do not say which views they belong to, and many of its calls into analytics, store utilities, presenters, the shared value holder and the signed-in user no longer match what those classes actually offer. The screen needs to compile again and behave as before: the same views bound, the same taps handled, the same inventory loads, and the same analytics events with the same labels. This matters because find-in-store and send-to-store both go through this screen, and the sibling pick-up and store-row screens are being brought in line at the same time.

The fragment uses ButterKnife, but several annotations carry no view id: the search field, the cancel text and the continue text are bound with a bare @BindView, and the handlers for cancel, continue, search tap and the search editor action use a bare @OnClick or @OnEditorAction. The store-row view holder that changes alongside has the same gap, so the likely cause is that the ids were dropped across these screens. Each annotation needs its id back, and the ids are etSearch, tvCancel and tvContinue. Two handlers are both named onSearchClicked, one for clicks and one for the editor action. Both attach to etSearch, and they stay apart because their parameters differ.

The other failures are calls that name methods the collaborators do not seem to have. Analytics calls use tag-style names where the helpers offer track-style ones. StoreUtils is asked for getAvailabilityLabel where the stock text helper is getStockStatusText. Store products are read through getProducts instead of getSendToStoreProducts. The presenters are called with older names: getProductIds instead of getSkus, loadNearbyStores instead of loadNearestStores, and refreshStores, updateDistance, mapInventory, groupProductsByStore, callStore, searchLocation and updateSelection instead of their current names. I mean to fix these by matching each call to the signature the collaborator already has. I will not add aliases to the presenters, because that leaves two names for one thing. One target, storeListPresenter.gerNearestStoresIdsFromRestoreInfo, has an unclear name, but it looks like the method that returns store keys from the StoreInfo list, so I call it as it is and leave renaming for separate work.

SharedValueHolder is now a Kotlin object. The Kotlin callers in the other screens use it directly, so from Java it has to be reached through INSTANCE. That affects the send-to-store products read in setup, the store handed to pick-up instructions, and the clear in onDestroy. The clear-on-destroy behaviour stays as it is.

The user identity used to come from a profile object and now comes from tracker: getCurrentCustomerNo for the inventory loads, and getAuthorization with getUserId for the address load. I need to check the loadAddress parameter order. The old call passed the user id first and the token second, and the new one passes authorization first. If the order is wrong it would still compile and quietly send the wrong values. I also have to confirm that getCurrentCustomerNo really is the account number the inventory service expects. Both address-chain paths, showError and the address callback, now call addressPresenter.loadStores, so the store load still runs whether or not an address was found.

The @Override on showStoreInventoryError and showStoreSearchError goes, because the views this fragment implements probably no longer declare those methods. I keep the methods themselves, since the generic error and the empty-store fallback may still be called from inside the fragment. I should check whether anything still calls them. If nothing does, they are dead code, but removing them is outside this change.

The compile is the first check. After that, a test or a manual run should show that tapping cancel, continue and the search field reach their handlers, and that an IME search triggers a store search. Inventory loads should carry the customer number, the SKUs and the store ids. Analytics should still show the same stock text for each availability value. Selection should be toggled before selectStore and updateContinueButton read it, and the shared holder should be empty after the fragment is destroyed.